Several classes in the news app use throwaway or misspelled names that hide what the code means. In the left menu fragment these include a cache-count TextView field that drops the "tv_" prefix its siblings use, brightness values called "ff" and "temp", a random avatar suffix called "iii", and a listener parameter called "cc". Similar names appear in the collection screen, the H5 web fragment, the pager adapter and the connection receiver. I want these renamed to names that say what the values are, and behaviour left exactly as it is, so the code is easier to read and maintain.

The left menu fragment holds a field called v_Cache_Csount. It is bound to R.id.tv_Cache_Csount and cleared when the clean-cache row is tapped. Every other TextView in the class starts with tv_, so this one looks like a typo. Renaming it to tv_Cache_Csount matches the layout id. I am leaving the "Csount" spelling alone, because the layout id spells it the same way and changing that would spread into resource files. The other names in the class are also vague. onProgressChanged computes "ff" as progress divided by 10.0. setScreenBrightness takes "temp" and writes it to lp.screenBrightness. getUserInfoFromNetwork appends a random int "iii" to the avatar URL after "?=".

The random int exists only to stop the avatar image from being served from cache, so "noCache" says why it is there. "brightness" fits both the local in the seek bar callback and the parameter of setScreenBrightness. MyListener.showMessage(int cc) passes a code: 1 reloads after the traditional/simplified switch and 2 clears the cache. I am calling it "what", as Android message codes usually are. Parameter names are not part of a Java method signature, so renaming the interface parameter does not break MainActivity. I rename it there too so the implementation reads the same as the interface. A proper enum or named constants would be better than magic 1 and 2, but that changes behaviour at call sites and is outside a rename.

The same clean-up applies elsewhere. CollectionActivity has the same "iii" avatar suffix, and a temporary "lll" that holds the _app.html URL and can be folded into the putString call. HwebFragment's shouldOverrideUrlLoading uses "vi" and "urll" where view and url are the natural names. MyConnectionReceiver names its intent shutDownIntent even though it starts PushMsgServices, which is misleading, so it becomes pushIntent. MyPagerAdapter's isViewFromObject uses arg0 and arg1, and instantiateItem casts its container to ViewPager just to call addView. ViewGroup already has addView, so the cast and the ViewPager import can go.

One edge case needs care. In onProgressChanged the local "brightness" only lives inside the anonymous listener, so it does not shadow anything in the fragment. I also need to check that no other code in the project refers to v_Cache_Csount by name, since it is a field.

Nothing here should change what runs. The seek bar should still map progress 0–10 to brightness 0.0–1.0, the cache row should still blank the count and show the toast, and avatar URLs should still carry a random suffix. A quick check is to build the project, drag the slider, tap clean cache, and confirm both listener codes in MainActivity still trigger the right actions.